The three-board entrust screen no longer builds against the shared trade code. The drop-down account and entrust-way selector, the appropriateness flow's check for whether the user has come back from its step, the fragment request helper, and the trade response's packet accessor have all been renamed or replaced. The sibling screens (IPO purchase, negotiated-transfer entrust, Tianfu fund) are moving to the same APIs at the same time. This screen needs to follow them so the module compiles again. Account selection, entrust-way switching, quote polling, ordering and the resume behaviour of the appropriateness flow must work exactly as they do now.

This fragment uses the shared APIs in four places. It declares `spinner` and `spWtfs` as `DropDownEditTextView`, casts them from `findViewById`, and attaches anonymous `DropDownEditTextView.OnItemChangeListener` instances. In its resume hook it advances `AppropriatenessFlow` when new appropriateness is on, the callback is current, and `isFlowCompleted()` returns true. It sends its stock lookup, quote, price and order requests through `sendRequest(request, flag)`. In `handleResponse` it reads the reply through `getTradePacket()`. The shared types behind these calls are changing. The other screens are switching to `DropDownEditTextView3`, `isNavigatedAway()`, `getPacket()`, and, for fragments, `sendRequestWithDialog`. So this file needs the same renames or it will stop compiling.

I want a strict one-for-one substitution with no rework. The widget swap touches the import, both field declarations, both casts in `bindViews`, and both anonymous listener classes. The listener keeps its `onItemChange(String item, int position)` signature, so the bodies stay as they are, including the `spWtfs` logic that saves `oldPrice` when leaving position 0 and re-queries the buy-side maximum. If the new class's nested interface has a different signature, the compiler will tell me. Nothing here suggests it does. The XML layouts for `account_spinner1` and `sp_wtsf` probably have to declare the new widget class too, or the casts will fail at runtime. I still need to check that in the layout files.

For the flow check, I keep the three-part condition and its order, and only replace the last clause with `isNavigatedAway()`. The comment above that condition, and the comments in the sibling screens, still say the flow is advanced once it "reports completion" or is "finished". The new name reads more like "the user left for the flow's step and has returned". I leave the comment wording alone and only make sure the gating is equivalent to what the other three screens now do. I don't want to invent a different rule for this one screen.

The request helper is the subtle part. In the activity-based screen, `postRequest` becomes `sendRequest`. In fragments, including the IPO purchase fragment, `sendRequest` becomes `sendRequestWithDialog`. That suggests the fragment base's old `sendRequest` is renamed and the bare name may now mean something else, possibly without the dialog handling. So every `sendRequest` call in this fragment has to move to `sendRequestWithDialog`: the 11102 lookup, the 2939 quote request with its `isLoading` flag, the price query, and the order submission with `true`. Each must keep its boolean argument unchanged. If I miss one, it will probably still compile and just behave differently. That is why I'm checking them all, not relying on the compiler. I also keep `timer.quoteCnt = 0` right after the quote send and `clearStockCode()` right after the order send.

In `handleResponse`, `getTradePacket()` becomes `getPacket()`. The null handling through `Packet.showFailToastIfNull` stays the same. The `super.handleResponse` call before it also stays.

For verification, the first gate is that the module builds with no reference left to the old widget class or the old accessors. At runtime I'd check several things. Changing the account and the entrust way still fires the listeners and updates price and maximum. Each request shows or hides the progress dialog as it did before: visible for order submission, hidden for the silent lookups, and following `isLoading` for quotes. After returning from an appropriateness step the flow advances exactly once, and a plain resume without a pending flow does not advance it. A null reply packet still produces the failure toast.